When a download starts in the WebView, the app opens its URL in an external app. If no installed app can handle that URL, the app crashes. Instead it should keep running, with the failure logged rather than surfaced as a crash.

Right now the download listener on the bridge's WebView builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The existing comment already admits that nothing here catches it, so one download of an unhandled type takes down the whole activity. I can wrap the call and catch ActivityNotFoundException specifically. I could check resolveActivity first, but that query is probably affected by package-visibility rules on newer Android versions, and it still leaves a gap between the check and the launch. Catching the exception is simpler and more honest. For now I only log a warning with the URL, and I update the comment to say the failure is only logged.

The test should keep the existing case, where a handled URL produces an ACTION_VIEW intent. It should then turn on Robolectric's activity checking with checkActivities(true), fire the listener with a URL that no app handles, and assert that no activity was started and nothing was thrown.